In the promotions jobs test, the check that a submitted promotion ("週末咖啡減三十") no longer shows in the promotions list is written as a negated assertTrue. When it fails, the message is unclear and the intent is harder to read. The check should state the expected absence directly.

After a submission succeeds and the dialog is confirmed, the test asserts that the promotion titled "週末咖啡減三十" no longer appears in promotions(main). Today it does this with assertTrue(!shows(...)). That works, but it reads as a double negative. A failure reports only a bare assertion error on a true/false flip, which gives little hint that the check was about absence. JUnit's assertFalse expresses the intent directly, and the rest of the file already uses JUnit's static asserts, so I'll use it here.

I need to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the assertion stays the same: it still fails exactly when shows returns true. The following steps, which click the Published tab and settle, are untouched. Other negated assertTrue calls elsewhere in the project probably deserve the same treatment, and that still needs a look.